Mining a coagulated mass next to an "expand" tuber goes at different speeds on client and server. The server applies the hyperplasia bonus and the client does not, so break progress stutters or desyncs. The client should compute the same destroy progress as the server.

Right now CoagulatedMassBlock's destroy-progress override applies the hyperplasia bonus only when the level is not client-side. That guard is there because the tuber block entity's stored hyperplasia value and type never reach the client. If I just drop the guard, the client reads default data and still gets the wrong number. So the tuber's block entity has to sync its saved NBT. I'll override the update tag to return the full save data (m_187482_) and supply a ClientboundBlockEntityDataPacket built from this entity. Reusing the save path keeps the synced fields identical to what the server reasons about. A hand-picked subset could drift from them.

It is probably also worth checking whether the block entity sends an update when the data changes after the chunk loads, for example through setEntityData. Otherwise the client keeps stale values. Syncing the saved data also sends the drops list, which is harmless. The test should place an expand tuber with hyperplasia 500 under a downward-facing mass. Then it should assert that the server and client destroy progress agree for the same player.